When committing the girlfriend info update fails, either because the server answers without success or because a network error occurs on the commit request, the screen is never returned to its normal state. It should recover on failure so the user can keep working or retry.

The response listener only acts when the server reports success: it sets RESULT_OK, shows commit_success and finishes. Any other reply falls through silently. The error listener shows internet_error and then logs inside a try block, and it does nothing else. mHandler's message 0 is probably what restores the screen, likely dismissing a progress state or re-enabling the commit action. Neither failure path sends it, so the activity stays stuck. I'll send message 0 in a new else branch after the success check, and in onErrorResponse when type == 2. I'm guarding on type because this listener looks shared with other request types, and presumably only the commit request (type 2) puts the screen into that waiting state.

The send must come before the try block. volleyError.networkResponse can be null, and an exception while logging would otherwise skip it. That also means the comment claiming the toast is the only effect is no longer true, so I'll trim it. Tests should check three cases: a non-success reply sends message 0 and does not finish, a type-2 network error sends it even when networkResponse is null, and other request types do not send it.